When several push notifications are showing, tapping an older one opens the newest message instead of its own, because every notification's tap intent ends up carrying the latest message's data. Each notification should open the message it actually shows.

In GCMIntentService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, ignoring extras. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. The comment beside the call even states this. Any earlier notification still showing therefore opens the latest message's bundle when tapped.

I'll pass NOTIFICATION_ID, the id the notification is posted under, as the request code, so each id gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the notification that replaces one with the same id, which is fine. I could use a random or incrementing code instead, but that would pile up stale PendingIntents. Tying it to the notification id keeps one intent per visible notification. This only helps if NOTIFICATION_ID really differs between messages, which I still need to check where it is set. A test should post two notifications with different ids and confirm each content intent holds its own extras.